The shared panel animation field on MainLandscapeActivity is named `fadeAnimation`, but it only ever holds the `bottom_to_top` slide-in. The panel toggle listeners read as if panels fade in. Rename it so the name matches the behaviour and the code stays readable.

TogglePanelClickListener opens the backs panel only when backsLayout is GONE. It loads R.anim.bottom_to_top into activity.fadeAnimation, starts it on the layout, makes the layout VISIBLE and tints backsImage. Closing happens with no animation. So the field always holds a slide, never a fade. The portrait activity already uses `slideAnimation` for its own field, and I want the same name here.

Because `fadeAnimation` is a public field on the activity, renaming it means updating every listener that touches it. Besides this one, ToggleSecondPanelClickListener and ToggleFilterPanelClickListener use it the same way, and I'll search the project for any others. I'm also giving the vaguely named statics clearer names in the same pass, such as flagEnabled becoming seekHidden and flagSet becoming backsHidden. The behaviour doesn't change: the same animation resource, visibility checks and colour filters stay in place. A check should confirm that opening each panel still slides it in and that closing it is still immediate.